Kotlin callers reach the Koin context and the proxy analytics singleton through Java-style getter calls, `TicketsSdkKoinContext.getKoin()` and `TmxProxyAnalyticsApi.getInstance()`. Access should read as ordinary Kotlin properties (`koin`, `instance`) everywhere, so the SDK's access style is consistent and idiomatic.

Right now this view builds its `configManager` from `TicketsSdkKoinContext.getKoin().scopeRegistry.rootScope`. The wallet click handler, after dismissing the bottom sheet and opening the Google tab, calls `TmxProxyAnalyticsApi.getInstance().trackWallet(ticketId)`. The same getter style appears in other callers: `TicketsSDKClient` uses it for `GameDayManager` lookup and `setApiKey`, `ScreenshotObserver` for `screenshotTaken`, and `TmxCancelResaleModel` for `trackPostingCancelled`. I'm exposing both as properties, so every caller moves to `koin` and `instance`. Keeping the old getters beside the properties would leave two spellings for the same thing, so I'm updating every call site instead.

This is purely a change in access syntax. The Koin root scope lookup and the analytics calls stay the same, and so does their timing, because `configManager` is still read during construction. What needs a look is Java callers, if any exist, since they would now go through the generated getters. I also need to grep the remaining files for leftover `getKoin()` and `getInstance()` calls on these two objects. A compile across modules is the main check. Existing analytics tests should still see the same tracking calls.